The drawing routine for the setup menu panels reads as if a changing "slot" value feeds into the scene call, the cursor frame and every vertical position. In fact it is always zero, so anyone reading or adjusting the layout has to trace it to learn that it does nothing. I want the two panel branches written with their real values, so the coordinates and arguments can be read directly. What appears on screen must stay exactly the same for both panels and every cursor row. No other file should need to change.

Today `drawPanel` declares a local `slot` set to 0 and never assigns it again before any use. It then uses that local in three unrelated ways. It is the second, fifth and sixth argument to `GameScreen.drawScene`. It is the frame index for the cursor sprite `sprites[30]`. It is also added into every `GameScreen.offsetY + slot + N` y coordinate in both the mode 0 and mode 1 branches. Because it is always zero, all of these reduce to the literal value or to plain `offsetY + N`. The name suggests a selectable slot, and that misleads the reader. Someone changing row positions could easily think the offset moves with some state.

The fix is to drop the local and write what the code really computes. The calls become `drawScene(g, 0, 3, false, 0, 0)` and `drawScene(g, 0, 4, false, 0, 0)`, the cursor draws frame 0, and each y coordinate loses its `+ slot` term. The result is `offsetY + 48 + 36 * row` for the cursor and `offsetY + 54`, `+ 90`, `+ 96`, `+ 126`, `+ 132`, `+ 162` and `54 + 36` for the labels. Every x coordinate, sprite index and frame number other than the former `slot` stays as it is. The `drawNumber` calls at 102 and 150 never used `slot`, so they don't change. The comment about the 36 px row spacing is still accurate, because the cursor formula keeps `48 + 36 * row`.

I thought about swapping the local for a named constant instead of inlining zeros. The trouble is that the zeros do not share one meaning. One is a sprite frame, some are scene parameters whose purpose I'd have to check in `GameScreen.drawScene`, and one is an additive term that does nothing. A single constant would go on suggesting they are linked. If any of the `drawScene` zeros needs a name, that belongs with `drawScene`'s own parameters, not with this method. Literal zeros are the honest form here.

Edge cases are few because the change keeps behaviour the same. I still check that nothing between the declaration and the last use could have changed `slot`. It is a method-local, assigned once, and only read inside the two branches. The only expression that looks like it might change is `offsetY + slot + 48 + 36 * row`. With `slot` at 0 it is the same sum as `offsetY + 48 + 36 * row` in int arithmetic, so there is no change in overflow or ordering. Modes other than 0 and 1 fall through both branches and draw nothing, before and after.

Nothing else has to change. The variable is local, the method signature stays the same, and callers of `drawPanel` don't notice any difference. I don't touch `GameScreen`, `MahjongGame` or the sprite tables.

A test should confirm that the rendering is unchanged. The practical way is to record the sequence of draw calls, or capture the frame buffer, for mode 0 and mode 1 across each cursor row. Then compare against the current output, including the cursor y value of `offsetY + 120` at row 2, as the comment states. The test should also check that the `drawScene` arguments for each mode are still (0, 3, false, 0, 0) and (0, 4, false, 0, 0). Finally, it should check that an unsupported mode value draws nothing.